The kind-0 branch of the multi-content composable lambda still casts its data to the old `model.BDetailUiState`. The result detail panel now takes the `app.analysis` detail state. The lambda should pass that type so the detail screen can render it. As things stand, the cast fails, or the code does not compile against the new signature.

In MultiContentLambda, kind 0 treats `data` as a `BDetailUiState` imported from `model`. It casts `action`, `content` and `modifier` to Function1 and hands everything to `ResultDetailScreens.showDetailState`. That method now takes an `app.analysis.DetailUiState`. It branches on the loading, free example, full or standard detail, unavailable, error and no-permission states, so the old cast no longer matches the parameter type. The fix is narrow. I swap the import for `app.analysis.DetailUiState` and change the cast and the kind-0 comment to match. The three Function1 arguments and the changed-bits handling stay the same.

I keep the cast rather than switching to an instanceof check. Elsewhere, a wrong type already throws through the checked casts, so a mismatch should fail loudly the same way. Callers that build kind 0 probably need a look to confirm they now supply the `app.analysis` state. A test should compose kind 0 with a few `DetailUiState` variants and check that each reaches the matching branch of showDetailState.